The latest-changes screen decides whether to show its bottom action bar by checking if the logged-in user is one of the task's administrators. The two fields that record that result are named `tag` and `tag1`. Those names say nothing about what the fields hold or which role case each belongs to, so the branching is hard to follow and easy to break. I want these fields to have names that describe their purpose and the role case each covers. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

In the fragment, two private int fields, `tag` and `tag1`, both start at -1. Each time a response with `ret` equal to "1" is parsed into `latestChangesBean`, both are reset to -1. Later, depending on the role case, a loop walks `getAdministrator_id()` and compares each entry with the stored user id from `SharePreferenceDataImpl`. On a match it writes the loop index into one of the fields. The field is then only tested against -1. If it is set, `llBottom` becomes visible. `rlRectification` is shown for sponsor approval status "5" or "6", and `rlInspection` is shown for status "1".

The trouble is purely the naming. `tag` is used in one outer branch. From the way the checks are laid out, that branch is probably the case where the current user holds both the supervisor and rectifier roles. `tag1` is reused in two other branches, probably the single-role cases. Nothing in the names says this, and `tag` easily reads like an Android view tag. So I rename them to `bothRolesAdministratorIndex` and `oneRoleAdministratorIndex`. These names state what is stored, an index into the administrator list, and which role case it serves. The outer conditions that pick the branch are outside the part I'm touching, so before I settle on the "both roles" and "one role" wording I still need to check it against those conditions.

The code invites bigger changes. The six match loops are nearly identical, so they could become one helper that returns whether the user is an administrator. And since the value is only ever compared to -1, a boolean would express it more honestly. I'm deliberately not doing either here. A helper or a type change would change the control flow and call for closer review of every branch. A pure rename keeps the change mechanical and easy to verify. The deduplication can come later as its own step.

Behaviour has to be preserved exactly. The stored value is the index of the last matching administrator, not the first, because the loop never breaks. Nothing reads the actual index beyond the -1 comparison, so that detail doesn't matter, and the rename leaves it untouched. The reset to -1 at the start of each successful parse also has to stay. Otherwise a stale index from an earlier response could wrongly show the bottom bar. The one `Log.d` call inside the last loop stays as it is. Assignments in the branches where no administrator matches are left alone.

Both fields are private, so no other file can reference them. Still, every read and write in this fragment must be renamed, including any in parts of the file beyond these branches. After the rename I'll search the file for any remaining `tag` or `tag1` identifiers so nothing is left half-converted. I'll also make sure the new names don't clash with existing members.

No new logic is involved, so a test should pin the current visibility rules. When the user id is in the administrator list and the status is "5" or "6", `llBottom` and `rlRectification` are visible and `rlInspection` is gone. When the status is "1", `rlInspection` is visible instead. When the user is not in the list, the existing fallback branch runs unchanged. Loading a second response where the user is no longer an administrator must not keep the bar visible, which confirms the reset still works under the new names.